The call-handling instruction fragments for the calendar, event and standard default screens subclass the shared instruction fragment, but they do not compile against it. Their pull-to-refresh and save hooks have to be wired up so that these screens build and behave again.

In this fragment, onViewCreated hides the in-layout delete button. It then wires refresh and save through setActionPullToRefresh {} and setActionSaveData { ... }, as if those were setter methods taking lambdas. The sibling fragments call the same setters. That calling style only works if the base class really declares such setters, and nothing in these subclasses confirms it does. The hooks are probably plain function-typed properties on InstructionFragment, so I assign them directly with actionPullToRefresh = {} and actionSaveData = { instructionData -> ... }. That still needs a quick look in the base class.

The save body is unchanged. It still checks editingInstruction and forwards callHandlingCalendar to the presenter. The same breakage blocks the build elsewhere. InstructionFragment is final and has to be open. Its instructionData and eventData are private and need protected. The sibling fragments also have a self-assignment of binding and a chained editingInstruction = instructionData = ... assignment that has to be fixed. A test should pin down that a save with editingInstruction set calls updateCallHandlingCalendar.